Several places in the code keep single-use local variables that only pass a value to the next line: a task object run once, a reflected `Field` read for a resource id. This adds noise and leaves `java.lang.reflect.Field` imports hanging around. Tidy these spots so they read more directly, with behaviour unchanged.

In `checkUpdates` I build a `CheckUpdatesTask`, store it in a local, call `execute()` on it and never use the local again. In the error branch, I look up `R.string` by reflection for a field named "error_code_" plus the error code. I hold it in a `Field` variable, read its int into `resourceId`, and pass that to `getString`. Both can be single expressions. Once the `Field` local is gone, this file no longer needs the `java.lang.reflect.Field` import, so I drop it. The same cleanup applies in `ChangePassword` and in `Utils`, including `checkEmail` and the date formatter.

Behaviour must stay exactly the same. The reflective lookup stays inside the same try/catch, so a missing `error_code_<n>` resource still falls back to `erro_webservices`. `getInt(new Integer(0))` keeps working for a static field. A quick check is that an unknown error code still shows the generic message and a known one shows its own string.